Calling putString, putInt, putLong, putDouble or putBoolean on a mutable JSON object with a key that already exists adds a second member under the same name instead of replacing the old value. A put should overwrite, so each key holds exactly one value and later reads see the latest one.

The primitive put methods in MutableJsonObjectImpl all call object.add(key, value). The backing object appears to follow the minimal-json style API, where add appends a new member without checking for duplicates, while set replaces an existing member or appends if the key is missing. As a result, repeated puts leave duplicate keys in the output. Lookups may also return an older value, depending on how get resolves duplicates. That needs a look.

The fix is to switch these five methods to object.set. I'm not rewriting them as a remove followed by an add, because set already covers both the missing-key and present-key cases and probably keeps the member's original position. The other put methods in the same class, the ones between these hunks, still need a look so they behave the same way. Tests should put a key twice with different values and assert that only one member remains, holding the second value, for each of the five types. They should also check that putting a fresh key still adds it.